The player service interface that the SDK talks to has renamed most of its methods. The wrapper that fronts it, and the receivers and listeners that call the service directly, still use the old names, so they no longer line up with the service. The wrapper and those callers should be brought in line with the service's current method names. The public API that apps see must not change, and every action (pause, stop, seek, song lookup, listener registration, notification handling and so on) must keep doing what it did before. Otherwise every SDK consumer is affected.

MusicPlayer is a thin facade over QQMusicServiceHelper.playerService. Almost every public method checks isPlayerServiceOpen(), forwards the call, and logs or returns a default (0 or null) when the service is closed. Today it forwards to getPlaySong, deleteNotification, deleteSong, register/unregisterPlayEventListener, register/unregisterProgressInterface, getCurrTime, getPreSong, getSongByPos, pause(needFadeOut, 0), playQuality, refreshNotification, registerMediaButton, requestFocus, seek, setFocusLossTransientPause, setHandleUrlInterface, setMediaButton, setSoundEffectTypeAndId, setSpecialNeedInterface and stop. Those names no longer match the service interface, which now uses different method names.

The same mismatch exists outside this class. MediaButtonReceiver, MediaButtonListenerForTv, CallStateListener and BluetoothListener call pause, stop, seek and getCurrentTime directly on playerService. MediaButtonListener still goes through QQMusicServiceHelper.service and isServiceConnected(). I'll point that one at playerService and isPlayerServiceOpen() as well, so every caller uses the same handle and the same guard. The launch helper in MediaButtonReceiver also moves, from ProcessUtil.openQQMusic to ProcessUtil.startProcessAsync.

I'll rename at each call site and leave MusicPlayer's own public methods exactly as they are: getPreSong, requestFoucus, deleteNotification, pause, stop, seek and the rest. I could keep the old names alive with a compatibility layer on the service, but that would leave two vocabularies to maintain. Renaming the facade's methods to match would push the break onto every app that uses the SDK. Arguments pass through unchanged. pause still sends 0 as the second argument, seek still forwards posTime, oldMode and orderType, and the sound-effect call still passes false as its third argument. The isPlayerServiceOpen guards, the try/catch blocks, the "not open" log lines and the fallback returns all stay the same.

Several pairings read oddly, and I don't want to take them on trust. pause maps to setDucking, stop to setAutoRepeat, registerMediaButton to toggleRepeat, setMediaButton to setSilent and setFocusLossTransientPause to setForeground. refreshNotification maps to setToken, deleteNotification to initialize and setSoundEffectTypeAndId to setPlayRange. requestFocus maps to isQueueEmpty, and that result is simply discarded. getPlaySong becomes getPreviousSong, while getPreSong becomes getLastSong. Both getCurrTime and getCurrentTime now map to getSystemTime. getCursongTime divides that value by 1000 and getPlayPosition returns it, so it has to be the playback position in milliseconds, not a wall-clock time. I still need to check each of these against the service implementation before relying on the mapping.

Beyond the files above, the service interface itself and any binder or AIDL definition probably change too. I'll search the whole project for any remaining uses of the old names, including playerService callers I haven't touched yet and anything still using QQMusicServiceHelper.service.

For tests, I'd use a fake player service that records each call and its arguments. The tests should check that every facade method reaches the expected service method with the arguments unchanged: pause(true) becomes (true, 0), stop(false) passes false, and seek returns the service's value. getCursongTime should still truncate, so 61999 ms gives 61. With the service closed, the methods that return values should give 0 or null and make no service call. destroy should remove both listeners and reset interfaceSet. The media-button paths should be covered too: the forward seek only fires while the target is below the duration, the rewind seek only while it is above 0, and the TV listener's 20-second skip is dropped when it would reach or pass the end.